The logging facade this code calls has been replaced across the project, and this dispatcher still uses the old logger type, builder type and method names, so it no longer builds against the new API. Every log call here needs to move to the new API without changing what is logged: the same level (the severe calls become error-level), the same numeric site ids, and the same message text and arguments. Install-status reporting, HCE service start/stop messages and the payload cleanup messages must read exactly as before, because site ids and messages are what people use to trace device OTA runs.

Right now this Runnable dispatches on a kind and logs through several static loggers: ApkInstaller.logger, InstallingExecutorImpl.logger, OtaInstallController.LOG, FactoryOtaActivity.logger and OtaBootRunner.LOG. Each call follows the same shape. It calls atInfo(), atWarning() or atSevere() on a LoggerFactory, casts the result to LogBuilder, calls withSiteId(n), casts again and then calls log with a format string. Two places also hold the logger in a local typed as LoggerFactory: the install-status branch and the cleanupAppliedPayload branch.

The project has moved off that facade, and the files around this one are being switched to new logger types with an atSite(n) method where withSiteId used to be. Once the old types are gone, every one of these call sites stops compiling. Nothing about behaviour is wrong. This is purely a matter of keeping the file in step with the API it depends on.

I am doing this as a straight rename at each site. Locals change from LoggerFactory to AppLogger, casts change from LogBuilder to LogEntry, and the calls change so that atInfo becomes info, atWarning becomes warning, atSevere becomes error, and withSiteId becomes atSite. I could instead add a small shim that keeps the old names and forwards to the new logger. That would leave a second logging vocabulary in place, which is the opposite of what the migration is for. I am also keeping the double casts even though they look redundant. Removing them would turn a rename into a reshaping of every call, and the shape of the chain is not what is being changed here.

The key thing to preserve is the mapping. Every site id has to stay attached to its own message: 39 through 44 in the install-status handling, 54 for "All apk files are successfully installed.", 83 in the completion callback, 376 to 378 for the HCE messages, and 552 and 553 around cleanupAppliedPayload. Severity must not drift either. Status codes 6 through 8 stay at warning. The unrecognized-status message and the conflicting-failure-ID message go from severe to error, and the rest stay at info. Format strings and argument order stay the same, including the %d that takes status.statusCode. The control flow around these calls does not change. That covers the notifyFailure calls, the errorInfo assignment, posting ControllerTask, the SingletonFlag branch, and startRetry.

One thing needs a look before I finish. In this file the new calls are info(), warning() and error() on the logger's declared type. In the neighbouring callback, FactoryOtaActivity.logger is typed as BaseLogger and called with atInfo(). I need to confirm that the declared type of each static logger I touch actually offers info(), warning() and error() returning something castable to LogEntry. That applies to ApkInstaller.logger, InstallingExecutorImpl.logger, OtaInstallController.LOG, FactoryOtaActivity.logger and OtaBootRunner.LOG. I also need to confirm the assignment to an AppLogger local compiles for ApkInstaller.logger and OtaBootRunner.LOG. Any of those declarations that still uses the old type has to move as well.

For verification, the first bar is that the module compiles with no remaining reference to LoggerFactory or LogBuilder. Beyond that, a test should pin down the output per status code. Feeding statuses 6, 7 and 8 should give a warning at site 40. Status 1 should give info at sites 41 and 44. Statuses 9 and 10 should give error at sites 42 and 43, with the original text. The HCE action paths should give sites 377 and 376, and the denied path should give 378. Each of these should be checked with the level, site id and formatted message asserted together.